In EditLabelActivity, the comma-joined selection strings for user tags, favourite games and favourite sounds all go in a variable and parameter named `uids`. They are tag or item IDs, not user IDs. The misleading name makes the save logic harder to read and maintain. It should be renamed, with no change in behaviour.

In each of the three save branches, the code walks the selected items and appends their IDs to a StringBuilder. It stores `sb.toString()` in a local called `uids` and passes it to `editUserLabel`, `editUserLoveGame` or `editUserLoveSound`. `editUserLabel` also takes a parameter named `uids` and forwards it to `RequestClient.editUserTags`. The "u" prefix suggests user IDs, but what gets joined is the selected labels, games or sounds. A reader could think the wrong data is being sent.

I'll rename both the locals and the `editUserLabel` parameter to the plain `ids`, which fits all three cases. Renaming the local alone would leave the method signature just as misleading. The other two edit methods may use a similar parameter name, so they still need a look. The rename is purely cosmetic: the same strings reach the same calls. The empty-selection branches that post "" so saved labels are cleared are untouched. No test should change; at most I'd confirm the existing save flows still post the same joined strings.